When discovery is started and then stopped quickly, the NSD backend can still begin browsing afterwards, because it starts on a separate thread. That leaves discovery running after the user asked it to stop, wasting resources and delivering peer events nobody wants. A stop should always win over a start that is still pending.

Right now start() only spawns a DiscoveryStarter thread, and that thread later calls startDiscovery(), which creates the NsdManager and listener and calls discoverServices. stopServiceDiscovery() checks discovering and calls stopServiceDiscovery on the manager only if that flag is set. If stop runs before the starter thread reaches startDiscovery, discovering is probably still false, so stop does nothing and the late start then begins browsing that never gets stopped. Nothing orders the two paths against each other either.

I'll keep a stop-requested flag on the object. start() clears it, stopServiceDiscovery() sets it, and startDiscovery() returns early when it is set. I'll make both startDiscovery and stopServiceDiscovery synchronized on the instance so the check and the registration can't interleave with a stop. I'd rather do this than join or interrupt the starter thread, because start() has to return at once. Calling start() again after a stop clears the flag, so a restart still works. A test should call start() and then stop at once with a delayed starter, and check that discoverServices is never called or that it is always paired with a stop.